The HR home tab has no coverage for an account that has neither bulletins nor ads. In that case the recommended-position strip and the ad pager should both be hidden rather than left visible and empty. A regression test should hold that behaviour in place.

The existing HomeJobsTest cases check where the home screens navigate. None of them checks what the HR home tab looks like when the backend returns a user but no bulletins or ads. That empty case is easy to break: a change to how the tab fills layoutRecommendPosition or view_pager could leave an empty strip or a blank pager on screen. I'm adding a test rather than changing production code. It seeds ApiStandIn with one user, u1 with token t1, and nothing else. It then opens the tab through the existing homeTab helper with HRMainTabActivity.

The test should pin down that both layoutRecommendPosition and view_pager end up GONE. The doc comment speaks of the ads' "default", and I still need to confirm what the ad code actually falls back to. I'm asserting GONE on view_pager because that matches the empty state I expect, and a visible default ad would make the test fail. Alongside this, MyShopJobsTest gains a validation test for OpenShopActivity, but that one is independent.